The leaderboard hero card doesn't compile against the current UI component layer. It still uses the older component and composition-local names: the AppIcon and AppText wrappers and the LocalAppConfig local in the app.ui.local package. It also still calls the leaderboard kind's label as a function. Other screens, such as the mine screen, the refresh-failure notice and the new policy dialog, already use the shared Icon and Text components and LocalConfig from app.ui.locals. Please bring this card in line so the module builds. Its layout, texts and behaviour should stay exactly as they are.

The hero item draws a gradient-backed column. The corner radius comes from the config's "hero_radius" shape entry. Inside are a small "会员专属" caption, a row with the board kind's label and a decorative crown icon, and a subtitle with the period dates or a loading message. It reaches the UI layer through AppText, AppIcon and LocalAppConfig, and reads the kind's name with state.kind.label(). The surrounding code has moved on. Sibling files import app.ui.components.Text and Icon and app.ui.locals.LocalConfig, and the refresh-failure notice has just dropped AppText for Text. So these references here probably no longer resolve.

The fix is a rename at the import and call sites only: AppText becomes Text, AppIcon becomes Icon, and LocalAppConfig becomes LocalConfig. I keep the same arguments: style, color, modifier, contentDescription = null and tint. The name Text also exists in Compose material, so I need to make sure the import points at app.ui.components and that nothing else in the file pulls in a clashing Text or Icon. I could keep thin local aliases with the old names, but that would only delay the cleanup and leave this card inconsistent with the rest of the screens.

The kind label is the one non-mechanical point. The kind type appears to expose label as a property now, not a function, so the call becomes a property read. I should confirm that property gives the same display string the old function did, so the title doesn't change. AppIcons.crown() stays a function call. Other places in the project call AppIcons entries as functions, for example wechat(). I keep the null content description so screen readers still skip the crown. The subtitle logic stays the same: it prints endsAt minus one day because the end date is exclusive, and falls back to "统计周期加载中…" when there is no page.

Other leaderboard files may still reference the old names and need the same treatment, so I'll search the module for AppText, AppIcon and LocalAppConfig. A screenshot or UI test should pin down that the hero still shows the kind label, the crown, and the inclusive date range. It should also check that the loading subtitle appears when the page is null.